On the instant-service process screen, a farmer can type only "." into the price field and tap submit. The app should not treat that as a quote. It should stop the order and show the toast "请输入您的报价", as it does for an empty price.

In the instant-service flow, ServiceNowProcessActivity takes a quote in et_price_input. It updates tv_estimated_cost from that quote, for example "75.00元" for 30, and submits when layout_submit_order is tapped. A lone "." is not empty, so an emptiness check probably lets it through. Later parsing of it as a number then probably fails or gives nonsense, and a farmer who typed only a decimal point should get the same prompt as one who typed nothing. The cleaner fix is to treat the quote as missing whenever it cannot be read as a number, rather than adding a special case for ".". The estimated-cost display also still needs a look, to make sure it does not break on that input.

I'm extending the existing ServiceNowActivityTest journey rather than adding a separate test. Before the valid "30" is typed, it sets the field to ".", taps submit, and asserts that Toasts.latest() is "请输入您的报价". It then continues with "30" and the normal flow, which shows that the rejected attempt left the screen usable.